Two group-chat features misbehave. A resume card that someone else shares into a group does not show the candidate's job-seeking status properly. That status arrives as text, such as "在职-考虑机会", but the app treats it as a number. Tapping the card as a boss should open the shared résumé. Separately, editing my group card (nickname, title, personal intro) only updates the local copy and is never sent to the server, so other members never see the change. I want the status shown as sent, each edit saved to the server before it appears locally, and tests for both.

Today InputEditGroupActivity validates the input, gets the cached GroupUserCardBean from GroupDataManager (or makes a new one), sets name, position or signature according to requestType 103, 104 or 105, saves it locally and finishes. Nothing goes to the server. On the resume side, ChatResumeShareBean declares applyStatus and age as int. The resume-share message carries the apply status as a string. In the test class, loginAndConnect() always logs in as ROLE.GEEK, and start() builds on it.

The status problem comes down to the field type. A text status cannot fit into an int. Somewhere between the protocol message and the bean, the value is probably dropped or defaulted, so the card shows no meaningful status. I'm making applyStatus a String, and age too, since it likely has the same shape. The code that fills the bean from the protocol, and the card's view binding, still need a look. They must pass the string straight through and stop formatting an int.

For the group card, I'm changing the activity to send an EditGroupUserCardRequest. Only the edited field goes into extra_map, under "name", "position" or "signature". The local save and finish() move into onSuccess, and onFailed shows the error reason while the user stays on the page. I could keep saving locally first and fire the request in the background, but then a failed request would leave the local card out of step with the server. Waiting for success keeps the two consistent. The card becomes a final local so the callback can capture it. The null case still falls back to a new bean. Sending just the one edited key, not the whole card, means a single edit cannot overwrite the other fields with stale values.

Opening a shared résumé is a boss-side action, so the test has to log in as a boss. I'll give loginAndConnect a ROLE parameter, and add start(ROLE). The existing no-argument start() will call it with ROLE.GEEK, so the current tests keep their behaviour. The message test passes ROLE.GEEK explicitly.

The resume-card test should go through the real path. It starts the boss session, opens GroupChatActivity for group 3001, and builds a chat message of body type 19. Its body is replaced with a MelrotorResumeShare carrying a user, "2年", "硕士", the status "在职-考虑机会" and a bosszp openwith URL with suid and expectId. It publishes the message on the "chat" topic with domain 2. The test then waits for the status text to appear and checks that tv_work_year reads "2年硕士". Clicking rl_content_view must start BossViewGeekResumeActivity. That covers the string status, the experience and education join, and routing from the card's URL.

The editor test needs only StandInCalls and a geek login, not the chat connection. For each of the three rows on EditGroupChatUserCardActivity it clicks the row and builds the started InputEditGroupActivity. It checks the title ("群昵称", "职称", "个人简介") and enters a value, then presses the title bar's "保存". It then waits for the input page to finish. It asserts that the last updateGroupCard call carried that value under the right key. Finally, after pausing and resuming the card page, the row's text must show the new value. This also pins down that each edit is sent to the server, not only saved locally.